Loading a bundled picture by name in ResourceStore is far more code than it needs to be: it copies the whole resource into memory by hand. It should simply load the named image from /img/, and still return null when no such image exists.

Today getImage opens "/img/" + name + ".png" with getResourceAsStream and returns null if the stream is missing. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and builds the image with Image.createImage(bytes, 0, bytes.length). It turns any IOException into null. That is hand-written plumbing for something the image class can already do from a resource path. So I am replacing the method body with a single Image.createImage on the same path and dropping the three java.io imports it no longer uses. HttpRequest.fetchImage has already had the same kind of cleanup and now delegates to ImageUtils.loadImage.

The edge case is the documented contract, "Returns null when there is no image of that name." The old code honoured it explicitly. The new body relies entirely on how Image.createImage(String) behaves for a missing resource. I still need to check that it yields null there rather than throwing, and that it compiles without a try/catch. A test should load an existing image and also ask for a name with no file, expecting null. I also need to check that callers of getImage keep working unchanged.